The data-binding implementation classes compare and notify variable IDs using hard-coded integers such as 83 for the contact variable. Those numbers break silently whenever the set of binding variables changes and the IDs shift. The binding classes should refer to their variables by name so they stay correct across changes.

Right now ItemContactSearchBindingImpl's setVariable checks whether 83 equals variableId before calling setContact. The setter also calls notifyPropertyChanged(83). That literal only works as long as the contact variable keeps that exact ID. If a variable is added or removed anywhere in the project's binding layouts, the ID probably moves. Then setVariable returns false for the real contact ID, and notifications go out under the wrong property, all without any error. Other binding impls have the same literals: 492 for title, 515 for user, 433 and 434 for the shop items, and so on.

The fix is to use the named field BR.contact in both places and import com.norleno.yunbang.BR. I am not keeping a local constant, because it would just move the magic number somewhere else. Each class needs the BR name that matches the variable declared in its own layout; for example, ActWelcomeBinding uses version, not text. Those names are worth checking against the layouts. A test should call setVariable(BR.contact, contact) and expect true with the contact set. It should also confirm that an unrelated ID returns false.